Custom type adapter factories registered with JsonParser take effect in the wrong priority order. The first factory in the ordered list should win over later ones, but Gson currently uses the last one instead. So when two factories handle the same type, the one meant to be overridden wins.

Right now JsonParser goes through factoriesToBeAdded from first to last. For each entry it wraps the factory in a com.google.gson.TypeAdapterFactory bridge and registers it on the GsonBuilder. The comment there says Gson gives priority to the factories registered first. That is the wrong way round: Gson consults the factories registered last first. So a list that is ordered by intended priority ends up with its highest-priority entry consulted last.

The simplest fix is to walk factoriesToBeAdded from the last index down to zero and register in that order, then correct the comment. The bridge stays as it is. This needs the list to support indexed access. Reversing a copy would also work, but a reverse index loop avoids allocating a copy. Empty and single-element lists behave as before. A test should register two factories that both handle one type and check that the first one in the list produces the adapter.